Our DI factory classes are written against opaque, unclear types (a6.d_2, j6.b_2, a6.g_2.e) rather than the standard Dagger and javax.inject APIs. That makes them hard to read and hard to check against the rest of the graph. The TicketSelectScreenActionCreator factory should be expressed in terms of the familiar Dagger factory, provider and null-check contracts, like its sibling factories, so its intent is obvious.

This factory is declared as implementing a6.d_2<TicketSelectScreenActionCreator>. It holds a PriorityPassModule and a j6.b_2<PriorityPassActionCreator>, which the class comment describes as a provider queried on every get(). Its static provideRepository wraps module.providePriorityPassActionCreator(dependency) in a6.g_2.e. Judging by how they are used, these stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but nothing in their names says so. The sibling factories (ComponentAdapterFactory, ProvidedServiceFactory, RepositoryFactory2, the EventTracker and Retrofit factories) are being moved to those real types in the same way, so this one has to follow. Otherwise the component wiring would mix two sets of types.

I am writing the fully qualified names inline, dagger.internal.Factory and javax.inject.Provider, in the implements clause, the field, the constructor and create(). That matches how the other same-package factories do it and avoids touching imports. ProvidedServiceFactory uses imports instead, and either works. The behaviour must not change. The module call stays the same, and the null check must still reject a null returned from providePriorityPassActionCreator. Whatever code calls create() probably also passes Provider instances and still needs a look. A test should pin down that get() returns the module's result and that a null from the module fails rather than slipping through.